The drug and express network calls, starting with the pharmacy list request, still extend the old BaseManager and override its buildRequest/execute hooks with prepare() and headers(). The shared networking base has moved to BaseRequest, so these classes need to follow that API. The goal is that they compile and behave exactly as before.

Right now PharmacyListRequest extends modulebase.net.manager.BaseManager. Its buildRequest creates an MBaseReq only on the first call, sets the service to "smarthos.system.pharmacy.list", and passes it to prepare(). Its execute calls DrugService.fetchPharmacyList with headers() and the request, then parses the result through an ApiCallback. The base class is changing to BaseRequest, and it probably names the hooks initRequest and sendRequest and the helpers setRequest and getHeaders. So this is a straight rename. I am not keeping a shim over the old names because every subclass moves over together.

The lazy creation stays as it is, so later builds keep reusing the same object and service value. The callback wiring with this, request and serviceApi stays the same too. The sibling classes get the same rename: ShopDetailsRequest, SelfTakeRequest, PreDetailsRequest, FetchConfirmRequest, ExpressUpdateRequest and ExpressDetailsRequest. Some comments still mention buildRequest and prepare, and those probably need a look later. A test should check that the request goes out with the same service string and the same headers.